The view binding classes look up child views through a class and method named only `a`, which is unclear and ties them to a non-public helper. They should use the published view-binding lookup API. Lookups must still return null for missing views.

Today `DefaultScreenPointsIdentificationBinding.bind` casts the root to `LinearLayout` and then calls `a.a(view, id)` from `androidx.viewbinding` to find the `MToolbarView`. It builds the binding only when that result is non-null. The name `a` says nothing about what the call does, and it is not the documented entry point. The view-binding library exposes `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I switch the import and the call. I keep the null check, the `id` handling and the root cast where they are. I don't add a local helper, because the library already offers a readable, supported method.

The same `a.a` pattern runs through the other screen bindings: wait, wait-agent, wait-general, retry-NFC and pin-knows. Each needs the same import and call change, and I still need to search the project for any remaining `androidx.viewbinding.a` references. A test should inflate each layout and check that `bind` returns a binding holding the toolbar. It should also check that a root missing the toolbar still takes the missing-view path, as before.